The ad-loading code in BaseActivity still casts each findViewById(R.id.ad_layout) result to LinearLayout, and builds a throwaway AdRequest local just to pass it on once. These casts are redundant now that findViewById is generic, and they clutter the file and draw lint warnings. I want that code tidied without any change in how ads are set up or shown.

Right now BaseActivity looks up the ad container three times: in the Facebook ad path, in the early return for SDK_INT below 9, and in the AdMob path. Each time it writes (LinearLayout)findViewById(R.id.ad_layout). With the generic findViewById in newer Android APIs, the return type is inferred from the field it is assigned to, so the cast does nothing and lint flags it. In the AdMob branch, an AdRequest is built into a local variable that is used only once for adView.loadAd.

I'll drop the three casts and pass the new AdRequest.Builder().build() directly to loadAd. This works only if the compile SDK has the generic findViewById and adLayout is declared with a concrete view type. I expect it is, since the code assigns to it, but I'll check that the project compiles. The null checks, the removeAllViews calls and the order of loadAd and addView stay exactly as they are, so runtime behaviour doesn't change. The only thing to confirm is that it still builds and that ads still appear in the layout as before.